The page viewer's dependency wiring and menu code refer to the menu contract's nested interfaces by names containing a dollar sign, such as `ViewPageMenuContract$MenuViewCallback`. Those names probably do not resolve as Java source types, so the component cannot be built. These references should use the normal nested-type form so the page viewer menu compiles and is wired as before.

`DaggerConfluenceComponent` currently imports `ViewPageMenuContract$MenuViewCallback` and declares `provideMenuViewCallbackProvider` as a `Provider` of that type. The callback and menu view are probably interfaces nested inside `ViewPageMenuContract`. In source, a nested type is written with a dot, so the dollar-sign name probably fails to resolve unless a top-level type really has that name. I still need to confirm that no such type exists. The same spelling appears in `ViewPageMenuView`, its members injector, the menu-callback factory and `EditLauncherPresenter`, so they all have to change together. Otherwise the injector's `injectCallback` signature and the factory's return type will disagree with the field type.

I import the outer `ViewPageMenuContract` and qualify the uses as `ViewPageMenuContract.MenuViewCallback`. I could import the nested interfaces directly instead. Qualifying keeps the relationship to the contract visible and matches how `ViewCreationNotifier.ViewCreationListener` is already referenced. I still need to search this large file for any other dollar-form references. Behaviour should not change. A build plus a check that `ViewPageMenuView.callback` is injected before `enableEdit` or `showAsSaved` runs would pin this down.